The display presenter no longer lines up with the types around it. The presenter contract and its callers now refer to the key-click listener in the keyboard package, to the settings type the contract returns from getLifecycle, and to the support library's AppCompatActivity and DialogFragment by those names. The presenter still imports the listener from its old keypad package, still uses the old lifecycle type, and still names the activity and fragment classes with unclear short names. Its overrides no longer match the contract. The presenter should build and implement CalculatorHost again, and its behaviour should not change.

DisplayPresenter implements PresenterContract.CalculatorHost. Right now it imports KeyClickListener from app.presenter.keypad and Lifecycle from app.settings. It types its activity field, its constructor parameter and getActivity() as android.support.v7.app.d_2, and types showFragment's parameter as android.support.v4.app.e_2. The contract now declares getLifecycle() as returning Element2, showFragment as taking DialogFragment, and getActivity() as returning AppCompatActivity. BaseDisplayFragment and the activity also import KeyClickListener from app.keyboard. Because of that, the presenter's @Override methods no longer match, and its import of the listener points at the old package.

The fix is to make the presenter's signatures identical to the contract's. I am not adding adapters or casts to bridge the old and new types. I retype the activity field, the constructor parameter and the getActivity() return as AppCompatActivity. showFragment takes DialogFragment, and the cast around Cache.newInstance(callback, expressions) in the expressions path changes to match. getLifecycle() returns Element2. The name Element2 is unclear, but the contract uses it, so the override has to use it as well. I keep the method name getLifecycle and the comment saying the number formatter acts as the host's lifecycle. getViewModel() returns a NumberFormatter, so that class probably has to be an Element2 for the return to compile. I still need to check that. The KeyClickListener import moves to app.keyboard. HardwareKeyMapper already lives in that package.

The body of showFragment still calls fragment.a(activity.k(), tag) and uses the class name as the tag. I am not changing that here. I do need to confirm that DialogFragment and AppCompatActivity really expose those members under the retyped declarations. If they do not, that is a separate problem that the compiler will report. Any other CalculatorHost implementations need the same retyping, and so does anything that calls getActivity() expecting the old type. The base-N, matrix, solver and table presenters are the ones to look at.

This is a type alignment, so the build is the main check. A small test could still pin down two things: getLifecycle() returns the same object as getViewModel(), and showFragment uses the fragment's class name as its tag.